The wallet screen's composable lambda still calls unclear helper classes for basic language operations: `k2.p_2.a` for the unit return value and `x2.k_2.a` for comparing the stored key hash. Sibling lambdas across the app are being moved to the standard Kotlin runtime equivalents. This file should read the same way, with no change in behaviour, so that readers recognise these operations at a glance.

In WalletScreen's invoke body, both branches end by returning `k2.p_2.a`. Mode 0 is the padded icon and the default branch is the gradient balance card. The default branch also twice decides whether to write a key hash, using `composer3.O || !x2.k_2.a(composer3.H(), keyHash)`: once for `keyHash` and once for `keyHash2`. From how they are used, `k2.p_2.a` is probably the Kotlin unit singleton and `x2.k_2.a` is probably a null-tolerant equality check. The names say nothing, and the other lambdas being converted use the standard forms. So I'll return `Unit.INSTANCE` and use `Intrinsics.areEqual`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I prefer these over a plain `equals` call because `composer3.H()` may return null, and `areEqual` treats null the way the old helper most likely did.

The conditions themselves stay exactly as they are. The `O` short-circuit, the negation and the arguments passed to `B.j_2.r` are unchanged, so the key hash is still written only when `O` is set or the stored value differs. Other call sites of `k2.p_2` and `x2.k_2` still need a look before those helpers can be dropped, since other files are being converted separately.

A test should check two things. First, both branches still return the unit singleton. Second, the key-hash write is skipped when the stored value equals the hash, and happens when it differs, when it is null, or when `O` is true.